SnapshotInvoker and the other composable callback classes hold their modifier-like argument as the project's own Combinator type, not the standard Compose Modifier. Callers pass real Compose modifiers, so these callbacks need to accept and forward androidx.compose.ui.Modifier directly and consistently across the codebase.

SnapshotInvoker holds a FundPurchaseViewModel, a byte switching_field that picks which section to draw, and a value typed as Combinator. Inside invoke it reads that value into a local and forwards it, together with the view model, to whichever composable the switch selects. The same Combinator-typed field appears in many sibling callbacks, among them DispatchLambda19, ScrollEffect, RequestFunction, ReplyAction, PostActionCallback, DispatchLambda4, TrendChartInvoker, PairInvoker, ProgressCollector and the cast in DispatchCallback. That suggests the value is really a Compose modifier under a custom name.

I want to retype the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier and import it. I am not adding adapters or a wrapper from Combinator to Modifier, because that would keep two names for one concept. I am keeping the field name "combinator" so the switch bodies stay untouched. I still need to check that the composables called from each switch branch take Modifier, and that every site constructing SnapshotInvoker now passes a Modifier. The compiler is the main guard here: a build failing on any leftover Combinator use catches mismatches. A rendering test would confirm each switching_field branch still receives the same modifier it was given.